The tab callbacks in SegmentButton fire on every recomposition of a pager page, and neighbouring pages composed ahead of time fire too. That leads to repeated and unexpected work. Each callback should run once each time its page becomes the current page.

Right now the HorizontalPager content lambda calls onClickFirstTab, onClickSecondTab or onClickThirdTab directly in the page body, based on `page`. That is a side effect running during composition. It fires whenever the page recomposes, and probably also when the pager composes an adjacent page that is not visible. The existing comment even warns callers to tolerate repeated calls. What I want instead is one invocation per arrival on a page.

I'll wrap the `when` in a LaunchedEffect keyed on `pagerState.currentPage == page`. The key flips only when the page gains or loses current status, so recompositions in between don't restart it. Inside, I return early when the page isn't current, so the flip to false and off-screen pre-composition do nothing. Keying on `currentPage` itself would restart the effect in every composed page on each page change. I'll update the comment to the new contract. A test should check that selecting each tab calls its callback exactly once and that pre-composed neighbours don't call theirs.